Switching the app icon more than once leaves extra launcher entries behind. The alias that was enabled by an earlier icon choice stays enabled when a new one is picked, so users end up with duplicate app icons. Switching should leave exactly one launcher entry.

Right now the switch disables only activity.getComponentName() and then enables launchAlias, both with DONT_KILL_APP. That works the first time, when the running component is the default launcher. After that, the alias chosen earlier stays enabled, because it is never the component being disabled, and a second entry piles up in the launcher. I'll look up the active alias with getCurrentLauncher(activity) and disable it before the other calls, building the component name as "com.cyvolio.aichat" plus that suffix. That matches the "disable before enable" comment above the block. I'm not trying to walk through every possible alias here. Turning off just the known current one is the smaller step.

There are edge cases. If getCurrentLauncher returns the alias being enabled, it gets disabled and then enabled again right away, which is fine. I still need to check what it returns for the default icon, and that its suffix really combines with the package prefix into a real component name. If it doesn't, setComponentEnabledSetting could throw. A test should switch icons twice and confirm that exactly one launcher component ends up enabled.